The advice screen no longer builds. Several classes it works with now expose their factory and helper calls under different names and signatures: the BMI result dialog, the simulation and advice-list dialogs, the risk-check screens' close helpers, and the launch-pending check. The screen should build again against those current names, with no change in behaviour. The BMI result dialog, the dialogs, the pending-launch transition and the closing of risk-check screens should all work as before.

AdviceActivity picks which BMI result dialog to open. It builds the full version when both count and rate are non-null, and the score-and-level version otherwise. It also opens the simulation dialog from the location's weight and height, with 0f when either is missing. It opens the advice list dialog from models and modelsAll. During setup it reads isLaunchPending to pick the push-left transition, and when it came from the risk check it closes RiskCheckActivity and RiskCheckResultActivity. Each of those calls uses a name or form the collaborators no longer offer.

I only point the calls at the current API, one for one, and leave the logic alone. The BMI dialog factories are now createWithHealthAge and createWithHealthType. The full one takes the count as a Float, so I pass count.toFloat(). The null check on count and rate stays as it is, so the fallback still applies when either value is missing. SimulationDialogFragment and AdviceDialogFragment now build through newInstance with the same arguments. isLaunchPending is now a function, so I call isLaunchPending(). The two risk-check helpers have different new names, closeExisting and finishExisting, so I can't rename them the same way.

Some things still need a look. AdviceOverviewFragment now reads models and modelsAll as properties, so they have to stay reachable from this activity. I also want to confirm that the risk-check helpers close the same screens the old calls did. A test should cover both BMI branches, including a null count or rate. It should also check that arriving from the risk check still closes both screens.